The player list adapter reads each batsman through one-letter getters on the player model (a(), b(), c() and so on). Anyone reading or changing it has to look up which letter means runs, balls or on-strike, and the adapter's comments even describe the logic in those letters. The strike-rate code also has leftovers that build values and then discard them. I'd like the model's getters to have descriptive names, the adapter to use them, and the dead leftovers gone. Nothing on screen should change: same names, asterisk, colours, numbers, strike rate and image.

Today the adapter's bind pulls a Playerslist from the list and reads it through c() for on-strike, e() for the name, f() for runs, a() for balls, b() for fours, g() for sixes and d() for the image name. An on-strike value of 1 appends an asterisk to the name and paints the name, score, balls, fours and sixes blue22. Otherwise it sets the plain name and resets those colours to black, because recycled holders keep the previous row's colours. The counts are set as strings by appending "", so setText does not treat an int as a resource id. Runs of zero show "0.00". Otherwise runs over balls times 100 is formatted with "#.#". A non-empty image name is loaded with Glide under PlayerImage_Base_Url, with man_user as placeholder and fallback.

The logic is fine. The problem is the letters. The model's own Javadoc already says what each one returns, such as "Balls faced." and "1 while the player is on strike.", so the meaning exists but stops at the call site. The adapter's comments repeat the letters ("A zero from f()", "f() over a()"), which makes them harder to follow, not easier. I'll rename the seven getters in Playerslist to getBalls, getFours, getOnStrike, getImage, getName, getRuns and getSixes. I'll update the adapter and reword its comments to talk about runs, balls, on-strike and image name. The note on Playerslist that says the short getters are what the adapter reads no longer fits, so it goes too.

There are two leftovers in the strike-rate branch. strikeRateData builds a "Runs : … Balls : …" string that nothing uses. A separate try computes a strike string, also unused, and its catch prints the trace and returns. A return there would skip the image loading further down, but double division does not throw, so that path never runs in practice. Deleting both changes no output. I could keep the strikeRateData string for debugging, but nothing logs it, so keeping it only adds noise. I'll also rename the srData and ballData locals to runs and balls.

The renames are mechanical, but every other caller of a() through g() has to move to the new names, and I still need to search the project for them. The fields carry @Expose, so JSON mapping probably goes through the fields and not the getter names, but I'll check the Gson setup before relying on that. One behaviour to keep in mind: the zero check looks only at runs, so a row with runs but zero balls still divides. That stays exactly as it is today.

A test should bind rows and check that nothing visible changed. With onStrike 1 the name gets an asterisk and blue22 text. With any other value the name is plain and black, including on a recycled holder that showed an on-strike row before. Runs 0 shows "0.00". 45 runs off 27 balls shows "166.7", and 45 off 30 shows "150". Fours and sixes show as plain numbers. An empty image name leaves man_user, and a non-empty one requests the base URL plus the name.